The video-dating room test only proves that user 1002 gets onto a guest seat once the anchor agrees. It stops there. It does not check that the seat shows the guest's age, that the chat server really puts 1002 on a seat, or that the guest can leave again. Ending the call through 取消连麦 and 确定 should free the seat on the server. The room should then show the seat as empty and the bottom bar should go back to offering to apply. Nothing checks any of this yet.

Today the test logs in as 1002, opens anchor 1001's room from the 恋爱 tab and applies for the mic. It has the chat server agree, waits for 取消连麦 to appear and checks that "用户1002" is shown. After that it only takes a snapshot. The end of the call, and the seat details that come from the server, are never checked. A regression in hanging up, or in how the seat shows the guest, would pass unnoticed.

I'll extend the same test rather than add a separate one. Ending the call needs the whole apply-and-agree setup first, so one longer journey is cheaper and reads as a single story. I'll rename the test and update the class comment to match. For the age I'll use what the server computes from 1002's profile birthday, AppStart.api.age("1002"), and not a hard-coded number, so the test won't drift as dates pass. I'll also ask the chat server which seat 1002 has and expect "2". The other files changing alongside may need to supply these server helpers or make the app show the age and handle the hang-up correctly. That still needs a look.

After tapping 取消连麦 and confirming with 确定, the assertions have to wait, because the server and the UI update asynchronously. First I'll wait for seatOf to become null on the server. Then I'll wait until "用户1002" is gone and ll_request_call is visible again. Finally I'll check that 取消连麦 no longer appears. Together these pin down that the server, the seat view and the bottom bar all agree the call has ended.